The Android glue code carries many misspelled identifiers. In the Wi-Fi helper there are GetPhoneIEMI, GetSystemDispay and GetSystemVersionRelsase, and the helpers that switch Wi-Fi on and off are named as if they opened a MAC. Other classes have the same kind of slip: heigth, repeateTime, persent, FAILD, FLODER, EXTENG and notfiy. These names are hard to search for, they mislead readers, and they spread when people copy them. I want them spelled correctly and named for what they do, across the Android sources, with no change in behaviour.

The Wi-Fi helper builds a device string from the MAC address. When the MAC is one of the placeholder values "00:00:00:00:00:00" or "02:00:00:00:00:00", it falls back to GetSystemValue(context), which joins the display, fingerprint, release, model, SDK code and IMEI. Otherwise it appends the IMEI to the MAC. The result is then hashed with MD5. When Wi-Fi has to be switched on to read the MAC, the code calls tryOpenMAC, retries up to tryTime times, and calls tryCloseMAC afterwards if it turned Wi-Fi on itself. Nothing here is broken. The names are just wrong. IEMI should be IMEI, Dispay should be Display, and Relsase should be Release. The MAC helpers really call setWifiEnabled, so tryOpenWifi and tryCloseWifi describe them honestly.

I am only renaming, so I will leave every method body and the order of concatenation in GetSystemValue alone. Changing that order would change the MD5 and with it any identifier a server already stores. Every method I touch is private static. That means only call sites in this file need updating: the IMEI append, the open/close pair, and the sysValue expression. Reflection or JNI cannot be reaching these by name unless something odd is going on, though I will grep to be sure.

The same cleanup runs through the other Android classes. MessageHandler's SUBMIT_EXTENG_DATA_MSG becomes SUBMIT_EXTEND_DATA_MSG and keeps its value 2048. WebViewMessage.heigth becomes height, and notfiyServiceHandler becomes notifyServiceHandler, which means the activity method has to be renamed in step or the build fails. In UpdateService, CREATE_FILE_FAILD and UPDATE_APK_FLODER get fixed. UPDATE_APK_FLODER is only a field name; its string values, "xymoblie_apk" and the one assigned from the package name, stay as they are, so storage paths do not move. AppJNIHelper.loadWebViewJNI is a public static method that native code likely calls. Renaming a parameter there does not change its JNI signature, but I will check that the native side looks it up by name and signature only. I also need to search for any other readers of the public heigth field.

No new behaviour needs a test. The checks are that the project compiles and that the device-ID hash comes out identical for a fixed MAC and fixed system values before and after the rename. It is also worth a quick run through the web-view load, toast and extend-data message paths to confirm dispatch is unchanged.